Raw sample data from the M800 arrives truncated. The sample count keeps only its low byte, so any frame with more than 255 samples loses most of them. Each sample value is also clipped to 0..255. Consumers of OriginalData need the full unsigned 16-bit count and values so the waveform is complete and correct.

Today the original-data parser skips an int and a short. It then reads the length short and masks it with 0xFF. It also masks every sample with 0xFF. So a count like 300 becomes 44, and a sample of 300 comes back as 44. The comments even describe this low-byte clipping as intended, but the device sends both fields as 16-bit values. Masking with 0xFF throws away the high byte.

The fix is to mask both reads with 0xFFFF. That treats them as unsigned shorts, with no sign extension. I keep the cap of min(dataLen, remaining/2), so a short or lying payload still cannot read past the buffer. The stale comments about low-byte masking need to go.

The existing test expects 300 & 0xFF. It should instead send 300 samples valued 0..299 and assert they all come back. That pins down both the count above 255 and sample values above 255.